DefaultLoginCallback no longer lines up with the LoginCallback interface it implements, so its @Override methods fail to build and the login start and failure events never reach it. It should implement the interface's current start and failure callbacks, keeping its existing behaviour.

Right now DefaultLoginCallback overrides onLoginStyle(LOGIN_STYLE) and onComplete(). The login callback contract has probably been renamed so that it reports login start and login failure, in the same way the download callbacks are moving to a listener with onStart, onComplete and onError. Because the methods carry @Override, the mismatch shows up at compile time instead of failing silently. The fix is to rename the two methods to onLoginStart(LOGIN_STYLE) and onLoginFail() and leave their bodies unchanged.

I could keep the old methods next to the new ones. That still would not compile if the interface no longer declares them, and it would leave dead handlers behind, so a straight rename is cleaner. The parameter list has to match exactly. onLoginStart still takes a LOGIN_STYLE, and onLoginFail takes no arguments, as onComplete did. Other implementers and callers of LoginCallback probably need the same rename, and I still need to check them. A test should confirm that the class compiles against the interface and that a LoginCallback reference dispatches onLoginStart and onLoginFail to this class.